The WhatsApp manager object no longer builds. Many of its constructor, copy and function calls pass named arguments that do not match the parameters the target types now declare. Affected calls include session parsing, the anti-ban estimate, the labels sync result and cache, the sale receipt log, the text/media send call, and the chat, message, label and labeled-contact parsers. Every call site needs to use the declared names, so the module compiles again. Behaviour must stay the same: the same JSON keys are read, the same values are stored, and the same receipts go out.

Right now this object builds data objects with named arguments that the target declarations do not accept. Session parsing passes `sessionId` to `SyradexWaSession`. The estimate passes `messageCount`, `sentToday`, `postponedCount` and `dailyBatches` to `AntiBanEstimate`. The sale log is built with `clientTel`, `receiptFormat`, `itemsSummary`, `createdAt` and `errorMessage`. The chat, message, label and contact parsers use snake_case names such as `is_group`, `author_name`, `hex_color` and `chat_id`. The calls to `sendTextOrMedia` pass `phone`, `mediaMimetype` and `mediaFilename`. Kotlin rejects unknown named parameters, so each of these is probably a compile error, and one mismatch stops the whole module.

The cause is that the declarations use camelCase or French names and the call sites were never brought in line. The declared set is `id`, `totalTargets`/`todayCount`/`tomorrowPlusCount`/`daysSpan`, and `fromLocalCache`. The log fields are `whatsappNumber`, `whatsappRaw`, `formatEnvoi`, `typeDeclencheur`, `senderPhone`, `articlesResume`, `dateVente`, `dateEnvoi` and `erreurDetail`. The send parameters are `toPhone`, `mimetype` and `filename`. The chat and message fields include `isGroup`, `unreadCount`, `lastMessage`, `profilePicUrl`, `phone`, `authorName`, `isGif`, `durationSec`, `locationDesc`, `vcardName`, `quotedBody` and `mediaUrl`. The label fields are `remoteLabelId`, `hexColor`, `chatsCount`, `chatId`, `phoneNumber`, `contactName`, `labelIds`, `isBusinessAccount` and `chatLabelsMap`.

I could rename the declarations to fit these call sites, but I would rather fix the call sites. The log type is a Room entity written through `whatsAppSaleLogDao().insertOrUpdate`, so renaming its properties may touch column names and the schema. That still needs checking before anyone tries it. The other types are probably read by UI code under their current names. Keeping the declarations fixed keeps the fix local. Only the Kotlin argument names change: the JSON keys read with `optString`/`optInt` stay exactly as they are, for example "unread_count", "author_name", "hex_color" and "chat_id". Local variables such as `sentToday`, `daysUsed`, `triggerType` and `locationText` also keep their names and are just bound to the new parameter names.

A few edge cases need care. The error-path `WaLabelsSyncResult(true, false, emptyList(), emptyMap(), emptyList(), true)` is positional, so it still works as long as the parameter order holds. The offline fallback mixes positional arguments with a named `fromCache`, and only that name changes. The `copy` calls on the log and on the cached labels state also use named arguments, so they must switch to `erreurDetail`, `dateEnvoi` and `fromLocalCache` too. The final log update sets `dateEnvoi` to the current time, which overrides the `now` set on the base log. That matches the old `createdAt` behaviour. The comment above the estimate names the old fields, and I'll update it so it doesn't mislead.

The sync service has the same kind of mismatch, in `RestoreResult` and in the `Produit` mapping, and it is handled alongside this. Beyond that, I still need to check that every other caller of these types and of `sendTextOrMedia` uses the declared names.

For tests, a clean build is the first check. Beyond that, parsing a sample chats, messages and labels payload should fill the expected fields: unread count, avatar fallback from "avatar_url", the null remote label id for blank or "null" values, and duration only when present and non-negative. A receipt with no number should store "SANS_NUMERO" with its message in `erreurDetail`. The labels cache path should report `fromLocalCache` as true when offline and false after a live sync. For 35 messages starting at 10:00, the estimate should give today 30, later 5, and a span of 2 days.